The composable lambda bodies in this class, and the matching bodies elsewhere in the UI code, call the composer's shouldExecute check with its two arguments in the opposite order from the one the composer expects. The boolean "something changed" result should come first and the int force bit second. As written, the calls do not line up with the composer's contract, so the skip-or-run decision for each body cannot be trusted. Every call site should pass its arguments in the composer's order, so that each body still runs or skips exactly as the comments describe.

Every composable body in ComposeLambdaBody follows the same pattern. It casts its first invoke argument to Composer and its second to an int of changed flags. It then guards the real work with composer.shouldExecute. Today each guard passes changed & 1 first and (changed & 3) != 2 second, so the int force bit comes before the boolean that says whether any argument changed. The guarded work varies: a remembered RowMeasurePolicy, the ClHintBar call, the seek card that reads playing.positionMs, the name-prompt action, the achievements rows, the pause sub-page content, and the confirm dialog text.

The order matters because shouldExecute, as I understand the composer's API, takes the boolean first and the int second. The calls need to match that. I should still check the Composer declaration to confirm this and to rule out an overload that would quietly accept either order. If the order is wrong, the call either fails to compile against the declared signature or feeds the wrong values into the skip decision. In both cases the comments next to these calls would no longer be true, such as "the body is skipped only when the low flag bits equal 2 and the composer allows skipping".

I plan to swap the two arguments at each call site and leave the expressions alone. I am not moving the dirty check into a local variable or changing the masks. SettingsHostComposable and HintBarContent already keep the result in a local, and that is fine, but adopting that pattern here would only make the change bigger. I also do not want to change what gets computed, only the position of each value. The bit arithmetic stays exactly as it is, so the decision should be identical once the arguments reach their intended parameters.

The same reordering has to happen wherever shouldExecute is called, not just in this class. The call sites use several masks. Plain two-argument lambdas use & 3 against 2. The three-argument content slots in HomeScreenContent, MarketPageContent and CanvasChromeContent use & 0x13 against 18. GameDetailPage and PauseNotificationsContent2 use & 147 against 146. StreamGridItemContent and LogOutDialogs use & 9363 against 9362. The comparison goes first and the & 1 goes second in every case. Some sites negate the result and call skipToGroupEnd, and they must keep that negation. After the swap I will search the project for any shouldExecute call I missed, since a single call left in the old order could break the build or skip a body by mistake.

A few edge cases are worth keeping. When bit 0 of the changed flags is set, the body should run even if the masked comparison says nothing changed. When the masked bits equal the "unchanged" value and bit 0 is clear, skipping is allowed. The seek card keeps its current behaviour, where a null positionMs or durationMs throws, and that behaviour is outside this change. The pause sub-page body still passes 0 as the changed flags to content, so the inner lambda makes its own skip decision.

A test should pin down the contract at the composer boundary. With flags of 2 and bit 0 clear, a body with the & 3 mask should skip. With flags of 2 plus bit 0, it should run. With flags of 0, meaning uncertain, or 4, meaning changed, it should run. The same three cases apply to the 0x13, 147 and 9363 masks with their own "unchanged" values. Beyond that, the project simply compiling against the composer's signature is the first check I need to pass.